The activity that shows a training's introduction and its comments keeps its two tab fragments in fields named appFragment and app1Fragment. These names say nothing about which tab each field holds. Give them names that match their roles, so the screen is easier to read and maintain. Behaviour must not change.

In TrainIntroducedActivity, initViewPagerFragment builds a TrainIntroduceFragment and a TrainCommentFragment from id. It stores them in the private lateinit fields appFragment and app1Fragment, then returns them in that order, matching the titles "简介" and "评论". The names look like leftovers from a template, and "app1" says nothing about comments. I am renaming the fields to introduceFragment and commentFragment after the type each one holds. I am not inlining them into the list, because keeping fields leaves room for later access to the fragments. CourseIntroducedActivity uses the same appFragment/app1Fragment pattern, so I am renaming its fields in the same way to keep the two screens consistent.

The fields are private, so nothing outside this class can refer to them. I still need to search this class for any other use of the old names that has to follow the rename. Nothing else changes: the order, the newInstance(id) calls and the titles stay the same. A check that the pager shows the introduction first and the comments second, both built with the same id, is enough to confirm this.